The item-click handling in CustomServiceFragment and MoreServieFragment casts the results of adapter getItem calls to group types that the adapters should already return. These casts are noise and hide type mismatches. I want the handlers to use typed adapter results directly, with the same behaviour.

In the click handler of CustomServiceFragment, the code picks DragServiceAdapter or OtherServiceAdapter depending on whether itemId matches the "userGridView" id. It then casts the getItem(position) result to QueryServiceGroupResponse.GroupResponse. MoreServieFragment does the same with mServiceListAdapter, casting to MoreServiceResponse. The casts exist because getItem probably returns Object, which is the plain BaseAdapter signature. The cleaner fix is to give each adapter a covariant getItem return type, and that work probably happens in the adapter classes I still need to update. Once those signatures change, the casts are redundant and can go. Keeping them would just be noise.

The null check on item stays, so a null item from the adapter still returns early. The adapter cast on parent.getAdapter() also stays, because AdapterView exposes the adapter without its concrete type. I need to confirm that DragServiceAdapter, OtherServiceAdapter and the MoreServieFragment list adapter all declare the narrowed return type, or this won't compile. This is a compile-time cleanup, so tests only need to confirm that clicks still resolve the right item.